The static accessor that `RoomEnterTask` uses to decide between socket and RC delivery is named `getSendCount`. It returns the activity's `socketMode` field, not any count. Readers of the join and welcome logic see checks like "sendCount == 1" and assume a counter, so it is hard to tell that both the socket join and the socket welcome depend on the socket mode. The accessor should carry a name that says what it returns, and every caller in the room-enter flow should use it. Behavior stays the same; this is about readability.

Today `RoomEnterTask` reads `LiveStreamPlaySlideActivity.getSendCount(activity)` in four places:
- the condition that emits `emitLiveJoin` through `socketManager.runWhenLoggedIn`
- a log line labelled "typeWelcomeUse"
- the matching condition inside the `!isChatEnabled` block that sends the welcome via `runWhenJoined`
- the fallback branch, which builds a `ChatRcWelcome` only when the value is 0 and the user's hide status isn't "1"

The accessor in the activity returns `activity.socketMode`, so the name is simply misleading. The comment above the join says the join condition matches the welcome condition so that join and welcome happen together. That pairing is much easier to check when both conditions plainly test the socket mode.

I'm renaming the accessor to `getSocketMode` in the activity and updating all four call sites here. I could keep `getSendCount` as a deprecated alias, but there's little reason to keep a misleading name alive. Those four reads are all I'm touching in this file. Other callers of `getSendCount` elsewhere in the project probably exist, and each one needs a look. They must switch too, or the build breaks, which at least makes any missed caller obvious.

Semantics must not move. The comparisons stay `== 1` for the socket path and `== 0` for the RC fallback, still OR-ed with `UserPreferences.getUseRcOrSocket()` equal to "1". That means a socketMode value other than 0 or 1 still gets neither welcome while `getUseRcOrSocket()` isn't "1", exactly as today. I'll leave that alone. The comment in the else branch still says "sendCount is 0", and the log label says "typeWelcomeUse". Updating the comment wording to mention the socket mode would be reasonable. The log label only affects output text and can stay as it is.

A test can stay small: set `socketMode` to 1 and confirm the join and socket welcome are scheduled. Set it to 0, with socket use off and the user not hidden, and confirm an RC `ChatRcWelcome` is built. That pins down that the rename changed nothing observable.